When a jobs test expects a screen to open and it doesn't, the failure in the shared test base is an opaque "no element" or "more than one element" error from the intent lookup. It doesn't say which screens did start or what the app reported. We want a readable failure that names the missing screen, lists the started ones, and shows the last toast, so flaky or broken tests are quick to diagnose.

Right now opened(cls) in JobsBase takes started() and calls single with a class-name match, then opens that intent. If the activity never launched, often because the server call failed and the app only showed a toast, single throws a generic collection exception. That hides the useful context. The account test support is getting similar attention, with until, assertToast and awaitStarted waiting for the app instead of assuming it has already settled. Here I only want better diagnostics, not waiting. So I keep the lookup synchronous, switch to singleOrNull, and throw an AssertionError whose message has cls.simpleName, the shortClassName of every started intent, and ShadowToast.getTextOfLatestToast().

One edge case: singleOrNull also returns null when two matching intents were started, so that case now reports "not started" while the list shows duplicates. I accept that because the list makes the real cause visible. I'll import ShadowToast. The R import is unused in this file, so I'll drop it. A quick check: make a test expect a screen that isn't launched, and confirm the message lists the started components and the toast text.